The reward detail page drives its pull-to-refresh layout through calls whose names are unclear: a listener type called h with methods a and d, a parameter type f_2, and calls such as u(), w(true) and E(true). Nobody reading it can tell which callback is refresh and which is load more, or what the first-page switches turn on. The page should use the refresh library's named public API (RefreshLayout, OnRefreshLoadMoreListener and the like) and behave exactly as it does now.

The fragment's initView finds the refresh layout and registers an anonymous listener of type h through I(...). Its method a checks viewModel.hasMorePages(): if true it calls loadRecords, otherwise it calls u() on the layout. Its method d calls viewModel.reload(). When records arrive for the first page, the adapter's data is replaced and the layout gets w(true) and E(true); later pages are appended. The logic is fine. The problem is that none of these names says what it does. I read them as follows: a is load more, d is refresh, u ends loading with no more data, and w and E turn refresh and load-more back on.

I will write these as setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. The other calls become finishLoadMoreWithNoMoreData, setEnableRefresh(true) and setEnableLoadMore(true). I could register separate refresh and load-more listeners instead. The single combined listener matches the one anonymous class already there, though, and keeps the change a plain rename with no change in behaviour. The callback parameter is still named refreshLayout and hides the field. So the no-more-data call has to keep the MyRewardDetailFragment.this qualifier, and the comment that quotes u() must use the new name.

The two imports from the unclear packages have to change as well. Other screens probably use the same short names and still need a look. A test should check three things. A refresh gesture calls reload. Loading more while hasMorePages is false calls finishLoadMoreWithNoMoreData and never calls loadRecords. A first-page result replaces the adapter data and turns refresh and load-more back on, while later pages append.